CurrencyUi cannot build the settings screen. It holds the screen's states under the name qb3 and passes a no-argument change handler typed as ActionCallback0. SettingsScreen only accepts MutableState values and an ActionCallback2 handler, so the call does not fit. The screen should be buildable directly from what CurrencyUi holds, with its behaviour unchanged, so that the settings flow composes.

SettingsScreen has one constructor today. It takes MutableState for each piece of state: order goal, work days, financial goal, retention, currency, language, goal basis, theme mode and the two picker flags. The change handler must be an ActionCallback2. CurrencyUi keeps the same states under qb3 and hands over an ActionCallback0. I would rather not rewrite the screen's fields or its invoke logic, so I will add a second constructor that takes CurrencyUi's types and delegates to the existing one. Each qb3 gets cast to MutableState; that cast probably holds, but it should be checked against how qb3 and MutableState relate. For the handler, some callbacks already implement both interfaces; DialogDismissCallback is one. When the handler is already an ActionCallback2 I pass it through, and otherwise I wrap it in an anonymous ActionCallback2 whose invoke forwards through Lambdas.call. The SaveState and SaveCallback parameters stay as they are. NumberKind extends SaveState and LabelProvider extends SaveCallback, so CurrencyUi's values fit those without change.

A test should build the screen through the new constructor with a plain ActionCallback0. It should then check that firing the change handler reaches that callback exactly once. It should also check that a handler which already implements ActionCallback2 is passed through unwrapped, as the same instance.